The host live-room share sheet's first callback uses parameter names and a comment that say it hides the "friend circle" and "code" entries. Other screens name the same five views differently. Readers can't tell which entries are actually hidden, so the names should match the real views, without changing behaviour.

Today the first lambda passed to showBottomWindowShare in the host activity takes five views named bottomShareDialog, rlFriendShare, llFriendCircle, rlWeChatCode and llCode. It hides the third and fifth, and its comment calls them the friend-circle and code entries. The guest fragment, manager fragment and list adapter hide the same two positions but call them moreShare/bottomInvitationCode, v3/v5 or view2/view4. Position, not name, decides what is hidden, so these names are probably stale or guessed. Reading showBottomWindowShare should confirm that the five views are the WeChat image, friend image, save-album text, copy-word text and copy-links text, in that order.

I rename the parameters to imageWei, imageFriend, textSaveAlbum, textCopyWord and textCopyLinks. I keep hiding the third and fifth, and reword the comment to say save-to-album and copy-link. Behaviour does not change. The other three call sites need the same names so all four screens read alike. A manual check should confirm the sheet still shows the two image entries and copy-word, and hides save-album and copy-links.